The photo picker screen no longer lines up with the code around it. Its event handling, toasts, alert modal, bottom sheet and navigation calls use names that the view model's action set, the shared UI components and the generated navigation classes no longer offer. So the module does not build, and a pro cannot get from a project's editor into that project's photos. I want the picker to work again against the current APIs. Opening a project's photos from its editor should land on the picker, list the album's content, and show the album name as the title.

Today the fragment's observeEvent still switches on the old PhotoPickerAction variants: OpenHelpArticle, NavigateToEditPhoto with an imageView and photoId, NavigateBack, NavigateToProjectPhotos, UpdateProjectPhotos, ShowImageUploadError, and ShowImageUploadAlert with onContinue. The view model now emits a differently named set. Its item types have moved to PickerItem, and its project title is read from albumName. A when over a sealed type stops compiling as soon as the variant names drift. That is the root of the breakage, not any logic in the fragment.

I map each branch to its current counterpart. ShowIntercomLink opens the Intercom link. NavigateToPhotoDetails carries a view and an albumId. Back pops the stack. Close pops back to profileProjectPhotosFragment, non-inclusive. UpdatePhoto hands a single photo to scopedViewModel.addSelectedPhoto, and UpdateSelectedProject now calls setSelectedProject. ShowPhotoExceptionToast shows the upload error toast. ShowUploadNotYetCompleted invokes event.action() from the positive button. ShowPhotoOptions now passes event.isCover into the generated actionToPhotoOptions direction, and not a photo id. The plain edit-photo navigation uses actionToEditPhoto. I keep the shared-element path as it is: when a tapped view exists, I navigate to editPhotoFragment with FragmentNavigatorExtras and the slide_out_bottom pop-exit animation. The null-view fallback still goes through the plain direction. Both paths default the id to -1 when albumId is null.

The shared components changed too. CustomToastBar.make now takes headingText, toastType and toastStyle. CustomSmallAlertModalBuilder uses setBody rather than setMessage. ListBottomSheetDialog exposes closeListener as a property instead of a setter. The photo-options fragment result is decoded with PhotoOptionsAction.fromOrdinal. I could add compatibility shims in those components to keep the old names alive. But the other callers are probably already on the new names, and shims would only spread the drift, so I update the call sites. Every toast in the file moves together, including showPhotoDetailsUpdated.

The bottom sheet needs care. After this edit, the camera row calls onAddFromGalleryTapped and the library row calls onMoreActionsTapped. Those handler names do not obviously match the row labels. I still need to check the view model to confirm which handler actually starts the camera and which opens the library before trusting the wiring. The fragment-result listener still treats an unknown or missing ordinal (the -1 default) as the else case and ignores it. I also need to confirm that fromOrdinal returns null or a harmless value for -1, not throwing.

Elsewhere, the view model exposes projectPhotosRepository, imageProvider and _project internally. That lets the upload helper read the album id from _project and emit NewPhotoResponse. The image view holder reads showCover. These are parallel renames I rely on but do not touch here.

A test should cover the real entry path. Open the profile, tap "Project photos", open the "Deck build" card, and press create_project in ProjectDetailsFragment. Then assert that PhotoPickerFragment is shown. Its recycler should list the "What photos should I upload?" header, and the toolbar title should read "Deck build". That last check pins the switch from title to albumName and proves the fragment navigates and binds after the renames.